The login screen crashes when the server refuses a login with an empty or non-JSON body, such as a plain proxy error page, instead of a status message. It can also crash on a success reply whose status is not 0 and which carries no login data. Users should see the usual "服务器异常，请稍后再试" toast rather than a crash. The other screens that read these error bodies need the same tolerance.

In the login callback's failure path, any code other than 404 or 500 and above is parsed with Gson into an HttpBaseMsg, and getStatus() is then called on the result. Gson returns null for an empty string and throws a JsonParseException subtype for malformed text. Either way, the status branch fails before any toast is shown. On the success path, response.getData().getObject() runs before the status is checked, so a non-zero status with no data probably fails the same way, even though the login object is only used when status is 0.

I will move the data read inside the status-0 branch. I will wrap the parse in a try that catches JsonParseException and maps it to null. A null message gets the same generic server-error toast that 404 and 5xx already show, since no status means there is nothing specific to report. The 604 and 608 branches stay as they are. Catching JsonParseException alone is enough because it covers malformed JSON, and the empty body is already handled by the null check. A broader catch could hide unrelated bugs.

The same pattern repeats in the send-code, personal-data, login-retry, personal-data-login and token-refresh callbacks. Each one gets the same treatment. In those callbacks a null message counts as "no status", so the flow ends after the loading is hidden, or, for send-code, falls back to the connection-exception string. Tests should pin down that a 4xx with an empty body, or with HTML, only shows the generic toast or only hides the loading, with no crash. A test should also check that a non-zero success status with no data does not fail.